When someone leaves the app and comes back, the app-open ad shows again, which is intended. Closing that ad, though, opens a fresh main screen, so the user lands on a new copy instead of the one they left and gets a duplicate in the back stack. Only the first close, right after the splash screen at launch, should open the main screen. Later ads on return should just show and then leave the user where they were. A regression test should cover this return path, including the process lifecycle the app-open ad follows.

LauncherActivity sets adShown, gets the shared AppOpenAdHelper for the application, and calls showAd(true, listener). The listener starts MainActivity and finishes the launcher. That is right on the first close. But the helper keeps this listener for every later close, and the helper probably shows the app-open ad again whenever the process comes back to the foreground. So when the user returns and closes that ad, the listener still held for the long-finished launcher fires once more and starts another MainActivity from it. That listener is the source of the second main screen.

The least invasive fix is for the listener itself to notice it is stale. The launcher calls finish() the first time through, so isFinishing() stays true afterwards, and returning early in that case means only the first close navigates. I could instead change the helper to drop its listener after one use or to take a new one per show. That would change behaviour for every caller of a shared component and needs a closer look at how it stores callbacks. Guarding in the launcher keeps the change local. The adShown field might look like the flag to use, but it is set before the ad shows, so it cannot tell the first close from later ones.

The test needs the real process lifecycle. So it has to start androidx.startup's InitializationProvider, as a device does at process start. It then drives launcher to MainActivity, stops the main screen, lets the main looper advance a second, and brings it back. That brings a lasting side effect: the helper observes ProcessLifecycleOwner, and that owner outlives each test. AppRule already resets the helper's static instance by reflection. It must also remove the old instance as a lifecycle observer before clearing it, or stale helpers from earlier tests keep reacting to foreground events and spoil the log counts and the started-activity checks.

The test should pin two things. First, the ad really shows again on return: the count of "Will show ad." entries under the "AppOpenAdManager" log tag goes up by one. Second, the launcher, though finished and destroyed, starts nothing afterwards, so peekNextStartedActivity on it stays null. The earlier started activity was already taken with nextStartedActivity to build the main screen, so any new entry can only come from the stale listener.